The game screens get the level-to-colour map by calling a utility function, which probably builds it again on every clip. Callers should be able to read one shared, ready-made map instead, with the level label keeping the same colour.

Right now BBGameActivity calls getLevelColors() inside the block that colours the level TextSwitcher's current view. It keeps the result in a local, then looks up the colour by clipName.toLowerCase() and passes it to Color.parseColor. ASNGameActivity does the same lookup inline. The map is probably fixed data, so rebuilding it each time a clip loads is wasted work. I am turning it into a top-level value, levelColors, in the utility package, so both activities read one instance.

In this file that means switching the import to levelColors and dropping the local val, so the lookup reads the top-level map directly. I am not touching the lowercase key lookup or parseColor. An unknown level still gives null, and parseColor fails on it just as it did before, so I am not changing that behaviour here. The utility definition changes alongside this, and I still need to check for other callers of getLevelColors. A test should check that known lowercase level names give the same colour strings as before.